RecomposeAction's non-zero mode still reaches DisabledField through the ContactLensFieldComponents object. The contact-lens component API it calls through has been reorganized, so this call site no longer lines up with it. It should render the disabled contact-lens field from a CLParameterInfo exactly as before, using the current API.

RecomposeAction is an invokable holding a mode and an untyped target. Mode 0 casts the target to PhotoPromotionDetailsFragment and calls TopAppBar. Every other mode casts it to CLParameterInfo and calls DisabledField as a member of ContactLensFieldComponents. DisabledField probably now lives as a top-level composable in the contactLensComponents package, so the qualified call and its import should go. The smallest fix is to import DisabledField directly and call it unqualified with the same cast target. Both branches keep their casts and return nothing, so behaviour is unchanged.

Other call sites that still qualify DisabledField through ContactLensFieldComponents will need the same edit. I should search for them rather than assume there are none. The class comment still holds: mode 0 wants the fragment and any other mode wants a CLParameterInfo. A test should check that a non-zero mode with a CLParameterInfo reaches DisabledField, and that mode 0 still reaches TopAppBar.